In the transaction confirmation screen, two helper methods have names that say nothing about what they do. `setV` toggles which of three page containers is visible, and `exit2` shows a "could not parse transaction" toast and then closes the screen. Anyone reading the step-navigation and back-handling code has to jump to these definitions to learn which container ends up visible, or why there is a second exit. I'd like both helpers and their parameters named after their purpose, so the page flow reads clearly at each call site. Behaviour must not change.

Today the activity pages through three views (`containerTop`, `containerBottom` and `confirm`) with a public helper, `setV(View v1, View v2, View v3)`. It makes the first argument VISIBLE and sets the other two to GONE. It is called from `processData` when it picks the first page or goes straight to the confirm page, from the step-jump switch, from the back-navigation switch for steps 2 and 3, and at the end of `initMutisignFragment`. There is also `exit2()`, which toasts `R.string.could_not_parse_transaction` and calls `super.exit()`. It is used in `processData` when the intent param is null, when the `TransactionBean` has no bytes, or when the parsed transaction has no raw data or no contracts.

The problem is only readability. At a call like `setV(containerBottom, containerTop, confirm)` you cannot tell that argument order is what matters: the first view wins and the rest are hidden. `exit2` reads like a duplicate of `exit()` and does not hint that it is the parse-failure path. The doc comment on `setV` already explains the semantics, which shows the name isn't carrying them.

I'll rename `setV` to `showOnly`, with parameters `shown`, `hidden` and `alsoHidden`. That way each call site reads as "show only this one". I'll also update the doc comment so it refers to "the first" view rather than `v1`. I'll rename `exit2` to `exitOnParseError`, keeping its comment and body unchanged. I considered two other options. One is a varargs or enum-based "show page N" API. The other is dropping the helper for a loop over a view list. Either would change the call shape and invite behaviour drift across many sites, and the goal is a pure rename. Keeping three positional parameters means every call keeps its exact argument order, so the visible container in each branch stays the same.

Both methods are public. The rename happens in a single file, so I need to search the project for any other caller of `setV` or `exit2` on this activity, such as a fragment reaching back through `getActivity()`. Each one would have to be updated along with these. Layout XML could not reference these names through `onClick` because the signatures don't match a click handler. Still, a quick search for the old names, including reflection strings, is cheap. Every call site inside this class has to switch over, including the two identical `showOnly(confirm, containerTop, containerBottom)` branches in step 3. I'm not merging those branches here, even though they now do the same thing, because that is a separate cleanup.

There are no real edge cases in logic, since no condition, ordering or side effect changes. The only risk is a missed call site or a swapped argument during the rename. Comparing argument order at each site is the thing to check carefully. The toast string and the `super.exit()` call in the parse-error path stay exactly as they are.

For testing, a small instrumentation or Robolectric test should check the visibility result. It can launch the activity with a param for page index 1 and check that `containerTop` is VISIBLE while the other two are GONE. It can then advance to step 2 and step 3 and assert the expected single visible container each time, and press back to confirm it reverses correctly. A second test should launch with no parcelable param. It should assert that the parse-failure toast appears and the activity finishes. That pins down `exitOnParseError` behaving exactly like the old path.